The average-month-steps handler can answer a caller twice. If the five-second timeout fires and a report arrives afterwards, or the other way round, the ISchemeCallback gets both an error and a result. Each request should get exactly one answer, whichever comes first.

Right now AvgMonthStep.handle starts a Timer whose task reports -4 "fetch data time out" to request.result. Each reportLastAVGMonthSteps callback is meant to cancel that timer. That is racy. Cancelling cannot stop a task that is already running. A report that shows up after the timeout has fired still calls onSuccess or onError. And the timer task itself never stops the Timer, so its thread probably keeps living after a timeout. The result is a double delivery to the scheme callback, which callers likely don't expect.

I'll add an AtomicBoolean, `answered`, and have every path claim it with compareAndSet(false, true) before it touches the callback. The timer task calls timer.cancel() first, then returns if it loses the claim. Both report lambdas still log, then bail out through return@reportLastAVGMonthSteps if the claim is already taken. Leaning on timer.cancel() alone can't close the window, and a plain flag read could still let two threads through, so the CAS is the simplest fix. A test should cover both orders, late report after the timeout and timeout after the report, and check that the callback is invoked exactly once.